Users cannot bind their QQ account to the signed-in account, and they cannot see that QQ account's friends to invite them. The relation observer only reports batch friend requests and recommended-friend invites. Screens that list linked QQ friends, or that bind a QQ account, have no callback that tells them when a page of the friend list arrives or when a bind finishes. That callback has to carry the failure reason.

At present RelationRecommendObserver dispatches two events from handler 61. Event 1 reports a batch of friend requests answered, with failed uins, added uins and a request id. Event 2 reports the invites of the recommended friends answered, with the added uins. Every other type falls to default and is ignored. The handler is gaining a paged request for the bound QQ account's friend list and a bind request, so the observer needs two more events. I'm making event 3 a friend-list page. It arrives through args: a request-sequence id, a result code, the friends, the groups and the next cookie. The id lets a listener such as the linked-friend manager drop pages from a sequence it has abandoned. The code tells a bad ticket (2) apart from no QQ bound (3) and any other failure (1), so the UI can send the user to sign in again or to bind. Event 4 is the bind result and carries the QQ uin in data.

I'm keeping the new callbacks as empty protected methods, like the existing ones, so current subclasses compile unchanged. The casts must match exactly what the handler puts in args: a Long, an Integer, two Lists and a byte array. A null or empty cookie marks the last page, and that is for subclasses to handle. Tests should check that each event type reaches the right callback with the unboxed values.